List rows with icons sometimes show wrong icons. A row's icon can stay hidden after the row is reused for an item that has an icon. Special drawables that should keep their own colours can show an accent tint left over from an earlier row. When one screen builds a second adapter, the first adapter's tinting can also change, because all adapters share one context. Each row should show its own icon correctly, with the correct tint, no matter how rows are reused or how many adapters exist.

Right now `context` is a static field, so whichever adapter was constructed last sets it for every instance. The tinting branch decides whether the context is an ActivityNote or one of its subclasses, so it can pick the wrong answer for an older adapter. I'll make `context` an instance field. Per the comment, an icon of 0 hides the image view, so that branch must be setting it hidden. The non-zero branch sets the image but never makes the view visible again. With recycled views, a row that once had no icon stays blank.

In the same way, the default case tints the view, but the four self-coloured drawables only break out of the switch, so a recycled view keeps its old tint. I'll set the view back to VISIBLE whenever an icon is present and clear the tint list for the special cases, rather than inflating new views. A test should scroll a mixed list and check that visibility and tint are correct on every reused row. It should also cover two adapters that are built from different contexts.